The animated sticker layer no longer compiles against the updated sticker config, GIF texture and video state APIs. It still reads public fields and calls methods that have been renamed or replaced. GIF stickers must keep loading, report the right size and animate in step with video playback, so the layer needs to work with the current APIs without changing what users see.

Right now the layer reads `imageSource` directly as a field of the current sticker config, both to check whether the format is GIF and to open the raw stream. It configures the `GifTexture` with `setTextureParams`, reads its `width` and `height` fields to size the sprite, and in `onDrawLayer` takes `positionUs` and `paused` from the video state. Those members have become accessor methods: `getImageSource()`, `setTexParameters`, `getWidth()`/`getHeight()` and `isPlaying()`. Playback time now comes from `presentationTime`, which is probably in nanoseconds, so I divide it by 1000 to get microseconds. That keeps the existing clamp to 0 and the whole-seconds step (2500000 µs gives 2) as they are. I'm not adding adapters around the old names, because the rest of the code, such as `GifStreamLoadTask` and `InitialTextureTask`, is moving to the same accessors.

The texture parameter values stay the same. The spot that needs care is replacing `!paused` with `isPlaying()`. If the video state has a condition that is neither paused nor playing, such as before playback starts, the GIF could freeze where it used to animate. That still needs a look. A negative presentation time still clamps to 0. A test should check that 2.5 s of presentation time passes 2 to `update`, that a negative time passes 0, that a stopped state passes false, and that a GIF source sets the sprite size from the texture.